The repair estimation detail screen's generated bindings read the view model's LiveData through public fields under names that differ from one binding to another. Now that the view model exposes its data through accessors, the bindings must use those so the screen still builds and shows detail, shop info and frame visibility.

Right now, inside the dirty-flag blocks, the activity binding reaches straight into the view model for `detailEntity`, `isFrameVisible` and `shopInfo`. The shop info item binding and the review fragment binding read the same data under other field names (`itemData`, `shopInfoData`, `platformEntity`). Direct field access ties every binding to the view model's internal layout, and the differing names show how easily they drift apart. I'll switch each read to the view model's accessors: `getPlatformData()` for the detail entity, `getShopInfo()` for shop info, and `isAlive()` for the visibility flag. That last name is unclear for a visibility LiveData, so it is worth a second look.

The null-model branches stay as they are, so the LiveData stays null when there is no model. The dirty masks (0x31L, 0x38L) are unchanged. The review fragment still registers slot 0 even when the value is null. A test should bind with and without a model and check that detail, shop info and visibility updates still reach the views.